The kick-handling code for falling things compares the current gaming mode against bare numbers such as 1 and 2. A reader cannot tell which mode each number means without looking elsewhere, and it is easy to confuse these with the separate game-mode setting, where 1 means something else. The checks should name the score and streak modes directly, matching how the bomb and powerup code refer to modes. Gameplay must not change: scoring, popups, streak counting and streak loss stay exactly as they are.

Right now ThingObject checks CGEngine.m_nCurrentGamingMode against literal values. The score popup block runs only when the mode is neither 1 nor 2 and the game is not over. Both trampoline bounce branches add to CGLevelStats.m_nMaxStreak when the mode is 2 and the game is not over. The landing check at m_fPosY + m_fRadius >= 710 calls EventStreakModeLost(false) when the mode is 2 and m_nKickCounter is below m_nKickNr. The nearby comments are the only hint that 1 is the score mode and 2 is the streak mode.

I plan to use CGEngine's named mode constants: eGameMode_Score for 1 and eGameMode_Streak for 2. BombObject is getting the same treatment for Bomb, Normal, Score, Streak and Timed. I could put a local constant or a small helper in ThingObject instead, but shared names on CGEngine keep every file reading the same way. I still need to confirm that those constants exist on CGEngine and carry exactly these values.

The main risk is CGEngine.m_nGameMode. It is a separate field, and the spawners compare it against eGameMode_Story, which is also 1. Score and Story sharing the value 1 is fine as long as each field is compared only with its own set of names. I must not let a Story comparison slip into ThingObject. The change should only rename things and leave behavior identical. A test should confirm three things for each mode value: the score popup is skipped exactly in score and streak modes, m_nMaxStreak increases on both bounce paths only in streak mode, and landing early triggers streak loss only in streak mode.